In EtlKpiDao, every query method (getcalkpi, getformula, getfactor, getForColumnName, conditionsql) keeps its SQL text in a local variable named aggr_dimension_sql. That name was probably copied from an aggregation-dimension query. None of these methods has anything to do with aggregation dimensions, so the name misleads anyone reading or debugging the KPI DAO. The local names should describe what they hold, and the same naming should be used across the ETL DAO classes. Behaviour, queries, parameters and results must stay exactly as they are today.

Each of the five methods in EtlKpiDao works the same way. It copies a constant from CalckpiValueSql into a local String, passes that local to super.createSQLQuery, binds named parameters (p_dest_table, kpi_store_oid, dest_table, v_factor_oid, v_aggr_dimension, or the parm list), and turns the rows into maps. The local is always called aggr_dimension_sql, even when it holds getformulasql, getfactorsql or conditionsql. The name describes none of these. It suggests a link to aggregation dimensions that does not exist, except that getForColumnName happens to take a v_aggr_dimension argument.

I'm renaming the local to a plain `sql` in each method. The other rename I considered was a distinct name per method, such as formula_sql or factor_sql. Each local lives in a short method and holds the only query that method runs, so `sql` is enough and stays uniform. The same rename goes into EtlGillDao, where getDate and the checkdatasql methods use the same misleading name. It also goes into EtlCommonDao, where dateSql used v_countsql2 and slicetypesql used partition_namesql. Keeping one convention across the ETL DAOs is the point. I could also inline the constant straight into createSQLQuery. I'd rather keep the local, because EtlCommonDao puts it into the MetaException message ("#SQL:"+sql) and dateSql picks it in branches. Keeping the same shape in every DAO lets a later change add that logging to the KPI methods without restructuring them.

This is purely a rename of method-local variables, so nothing outside each method can see it. I need to check that no method already declares another local or parameter called `sql`, which would fail to compile. If some catch block in EtlKpiDao refers to the old name, it has to be updated in the same pass. The catch blocks I can see in EtlCommonDao already are. The parameter names passed to setString and setParameterList stay unchanged. They must match the named placeholders in the SQL constants, or Hibernate rejects them.

No new behaviour needs testing. What matters is that the project compiles and that the existing DAO tests, if there are any, still pass. A quick check is to run getcalkpi and getformula against a known destination table and KPI store oid. The returned maps should be the same as before, and getformula should still return an empty map when there are no rows.